Task still carries a DTSTAMP field with a package-private getter and setter. Nothing in the library appears to need it, and the other model classes are getting the same kind of trim. Task should drop this dead state and stay otherwise unchanged.

Task keeps a dateStamp field, initialised to a new DateTime and documented as RFC 5545 DTSTAMP. It is exposed only through the package-private getDateStamp and setDateStamp, and setDateStamp copies its argument in with CloneTo. Both methods are package-private, so only code in the same package could reach them. Before deleting the field, I still need to search that package for any callers, including any task parser or writer that might set or emit DTSTAMP. If a caller exists, it has to go too, or it needs another source for the timestamp.

The other fields keep working the same way, and setDueDateTime stays as it is. I am removing rather than keeping a stub, which goes further than the cleanup in SyncFolderResult and ScheduleEntry, where the setters stay and only the getters are dropped. Since no public API is affected, the main check is that the package still compiles. Existing tests for reading and writing tasks should still pass, and none should refer to the date stamp.